Component access in the app still goes through a custom holder and owner interface. The App exposes its dependency graph through a `component` property backed by a holder's `get()`, and the hand-written Hilt fragment base class depends on opaque helper types. The wanted outcome is for the application, the fragments and every test to use Hilt's standard component-manager contract, reaching the graph through `generatedComponent()`. Then there is one conventional way to obtain the component, and the player, watch-list, Trakt and detail tests keep compiling and checking the same database and preference state.

Right now App implements a custom owner interface. It overrides `getComponent()`, which returns `componentHolder.get()`. Kotlin tests such as the player test read this as `(app as App).component`, cast it to `ComponentImpl`, and pull `databaseProvider` or `preferencesProvider` out of it. The player test does this in three places. Two of them read `tbl_continue_watch` through the `AppDatabase`. The third writes a `GeneralPreference` JSON into `EncryptedPreferences` before it exercises the subtitle menu.

I am moving App onto Hilt's `GeneratedComponentManager<Any>`, and the holder becomes an `ApplicationComponentManager`. Once that happens, neither the `getComponent()` override nor the holder's `get()` exists any more. So every caller that went through the `component` property has to call `generatedComponent()` on App directly. Callers that went through `componentHolder.get()` now call `componentHolder.generatedComponent()`. That covers the watch-list, Trakt, movie-detail and component tests, and `initDependencies` in App itself. The fragment base class also swaps its opaque context-wrapper and precondition helpers for `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`. Its `g()` becomes `generatedComponent()`.

I could keep a `component` alias on App so the tests stay untouched. I would rather not. A second entry point hides which contract is real, and the test sites are few and mechanical. Behaviour should not change: App's `generatedComponent()` only delegates to the holder, so the tests receive the same `ComponentImpl` instance as before. The casts to `ComponentImpl`, `AppDatabase` and `EncryptedPreferences` stay valid. The existing `assertSame(component, app.componentHolder.get())` in the component test pins the identity: the activity's component must be the application singleton. The player assertions on the saved `episode_id` values (10111 and 2) and on positive time and percent are left as they are, to confirm the database is still reached correctly. Other callers of `getComponent` or `.component` probably exist elsewhere and still need a search.